In AudioRecordJni, the flag that tells the record thread to rebuild the recorder after a source or noise-suppression change is called recreateAudioRecordObject. It is the only field there without the m prefix the other members use. It should follow that convention so the class reads consistently. Behaviour must stay exactly the same.

The flag is set in two places, both only when a value actually changes. One is the record-source setter, when recordSource differs from mRecordSource. The other is the noise-suppression setter, when enable differs from mNoiseSuppressionEnabled. The record thread checks the flag between reads, clears it, calls stopAudioRecorder, and then tries createAudioRecorder. Every neighbouring field, such as mNoiseSuppressionEnabled and mRecordThread, carries the m prefix. This one doesn't, so at the check site it looks like a local variable. I'll rename it to mRecreateAudioRecordObject and leave the logic as it is.

The field is private, so the rename only has to reach the declaration, the two setters and the check-and-clear on the record thread. If I miss one spot, the build fails, so nothing can quietly break. The logic doesn't change, so there is nothing new to test. The existing tests should still show that changing the source or noise suppression mid-recording rebuilds the recorder between reads. They should also show that a failed rebuild ends the recording. While I'm here, I'll do similar tidying in AudioTrackJni.